Opening a file from the Real-Debrid file list should start playback, and right now it doesn't. Choosing an item should get a playable link for it with the saved Real-Debrid token, pick up the stored resume position, clear the selected section and publish a playback request. It should run as one of the view model's refresh jobs, so the spinner shows and failures become the error message.

Today `sessionStarter` calls `runWithSpinner` with the kind-11 callback and keeps the untyped result in `error`. It then calls `LoadStoredLongCoroutine` with named arguments (`forceRefresh`, `folderId`, …) inside `withContext(Dispatchers.IO)` and builds `PlaybackRequest` with named arguments too. Those names probably don't match what the class and the request actually take. Also, `runWithSpinner` returns `Any?`, so the link can't go into `PlaybackRequest` as a String without a cast. I'll build `LoadStoredLongCoroutine` with positional arguments and a null continuation, and invoke it as a `suspend CoroutineScope.() -> Long` on the IO scope. `PlaybackRequest` also gets positional arguments, with the link cast to String. If the unrestrict call ever returns something that isn't a String, the cast fails.

`FileListViewModel.refresh` takes a `suspend () -> Unit`. So I'm adding a `SessionStarter` class that holds the view model, the item and the loading flag and forwards `invoke` to `sessionStarter`. It takes a completion parameter only to match its siblings and doesn't use it. The existing order stays as it is: the section is cleared before `pendingAction` is set. A test should run the starter against a connected view model. It should check that `pendingAction` carries the item, the unrestricted link, the session id and the stored position, and that the selected section is null afterwards.